The dependency provider classes that activity setup code uses to wire presenters have unclear names. Several carry meaningless numeric suffixes, and the repository provider's name suggests a local store rather than the repository it supplies. This makes setupActivityComponent in the resources list activity and its sibling activities hard to read and easy to miswire. Each provider should be renamed to say plainly what it provides, with every activity's wiring behaving exactly as it does today.

Today setupActivityComponent builds a LocalStoreFactory1, a GsonFactory1 and an ApplicationFactory11 from the AppComponent. It passes them into a cached ResourceModelFactory with index 4. It then builds the presenter through PresenterFactory5 with a DetailDaoProvider, the same application provider, an ImageLoaderFactory12, an AppManagerProvider and index 3. The numeric suffixes carry no meaning I can rely on. LocalStoreFactory1 is assigned to a variable already called repositoryProvider, so it probably supplies the API-backed repository rather than local storage. I am renaming the classes to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. Adding clarifying comments beside the old names would leave every call site just as misleading.

The rename is purely nominal. The constructor argument, the order of arguments into the model and presenter factories, and the integer selectors all stay as they are. The provider classes themselves in app.di.providers have to be renamed. So does every activity that imports them, including FindDetailsActivity, QueryToolsActivity, AllCommentActivity and ShaiXuanActivity. Other users of the old names still need a look, because any one left behind breaks the build. Where these suffixed names were distinct classes, they should only be merged under one name if their bodies are really identical. That needs checking before collapsing them. A test should pin down that each activity still receives a presenter of the expected type, built from the same model index and presenter index as before.